In MainActivity's startup code, the launch intent is copied into a local variable named `extras`. That name is misleading, because the code then reads `extras.extras`. The intent's extras should be read straight from `intent` so the code says what it means. Startup behaviour must stay the same.

Right now the onCreate path assigns the activity's intent to a local called `extras`. It then checks `extras.extras != null` and pulls `HOME_INTENT` and `SECRET_KEY` out of it with `getStringExtra`. The variable holds the Intent, not its extras Bundle, so the doubled name reads like a bug even though it works. Reading straight from `intent` removes the alias and the confusion. Renaming the local to something like `launchIntent` would also fix the name, but it would keep a variable that adds nothing, since the activity's `intent` property is already there.

Behaviour should not change. The null check still guards on the extras Bundle. Without extras, `homeIntent` stays null, and per the comment `setFragment` falls back to the Home tab. A quick check is to launch with and without the two extras and confirm the same tab selection as before.